The personal settings screen still reads configuration through the old per-item accessors: separate hide flags for the logout and change-password entries, and a dedicated customer-service URL. The rest of the SDK now reads configuration by the backend's field names. The screen should compile and behave consistently with the rest of the SDK. Hiding those two entries should follow the app's common hide-function switch.

Right now the settings page hides layoutItemLogout when SdkGlobalConfig.getHideLogoutEntry() equals 1. It hides layoutItemModifyPwd only when ChannelHelper.isLwChannel() is true and getHideModifyPwdEntry() equals 1. The service row opens getServiceUrl(). Across the SDK the config getters are being aligned to server field names: the login, register, VIP and permission screens move to getProtocolHtmlUrl, getPrivacyHtmlUrl, getForceUsePhoneLogin and similar. The old names this page relies on probably stop existing, so it has to move too.

For the two hide checks I'll call AppUtils.isHideFunctionEnabled() instead of mapping each one to a renamed per-item field. That puts both entries under one app-level switch. The channel check stays in front of the password one, so non-Lw channels still always show that entry. The comment above the logout check still says "exactly 1", and that no longer describes the rule, so it needs a look.

For the service row I'll use getProtocolHtmlUrl(). Since the login screens use that same getter for the user agreement, I still need to confirm whether the config has a separate customer-service field that this row should use instead.

A test should pin down three things. Both rows hide when the shared switch is on and show when it is off. The password row stays visible outside the Lw channel. Tapping the service row opens the URL the config returns.